Layout code across the app builds LinearLayout params with bare numbers like -1 and -2 for match-parent and wrap-content sizing. Readers have to remember what those magic values mean, and some places even need comments explaining them. The sizing should be readable at a glance, with no change to how screens look.

In CallScreensUi the call view goes into a.body with LinearLayout.LayoutParams(-1, a.dp(420)). The -1 is Android's MATCH_PARENT, but nothing at the call site says so. The same bare numbers turn up in other UI classes as -1 and -2. PlansPage needs a comment just to explain them. I want the framework's named constants used everywhere.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams. The call site then reads naturally and matches the other UI classes getting the same treatment. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but the static import keeps the line short. This file only needs MATCH_PARENT because it has no wrap-content sizing. The constant equals -1, so the layout behaves exactly as before: full width, 420 dp tall. The explanatory comment in PlansPage can go. A height helper elsewhere deliberately passes negative values through as layout constants, so those values stay valid. No behavioral test is needed beyond a compile check and a quick look that the call screen still fills the width.